The text-size settings code looks up body text sizes by raw integer resource IDs instead of named dimension resources. The numbers are unreadable, and they break silently whenever resources are regenerated or reordered, returning the wrong size or crashing. The settings code should refer to the small, medium and large body text sizes by name.

In NewsSettings, the text-size lookup switches on textSizeType. SmallSize, MiddleSize and BigSize each call getDimensionPixelSize with a hard-coded integer such as 2131361867. The default branch reuses the middle value, and getDefaultTextSizeInPixel repeats that same literal. Nothing ties these numbers to the dimensions they are meant to be. If the generated IDs ever shift, the code reads some other dimension, or throws if no resource has that ID, and no compiler error warns about it. The fix is to import the app's R class, com.norteren.news.R, and use R.dimen.body_text_size_little, body_text_size_medium and body_text_size_large. I need to check that those names exist in the dimens resources and map to the intended values. Other classes probably have the same problem; Utils, CommonNewsItemAdapter and HomeTabAdapter get the same treatment.

I am not changing behaviour, so the mapping must stay exact. Small, middle and big go to little, medium and large, and both the default branch and getDefaultTextSizeInPixel go to medium. I don't want to clean up the switch or the default handling at the same time, because that would muddy a pure renaming. A test should check that each size type returns the pixel size of the matching named dimension, and that an unknown type returns the medium size.